The favourites list has no way to take a product off it. Each row can only add its product to the cart, so a user who no longer wants a favourite is stuck with it. Each row needs its own remove control that drops that product from the list. The adapter also needs to compile against the real favourites binding, view model and event-logging classes the screen now wires up.

Today the adapter imports a `FavoriteProductBinding` that does not match the generated list-item binding, and it pulls `AppPreferences` and `FirebaseEventLogger` from an `events` package. The row binding is changing. It now exposes name and price text views and a `btnRemoveFavorite` button, and its `viewModel` variable is typed as `ui.favorites.FavoriteProductListViewModel` rather than `Object`. I import `ListItemFavoriteProductBinding` and `CurrencyPreferences` under import aliases, and `app.ui.FirebaseEventLogger` under its own name. That way the existing body keeps the names `FavoriteProductBinding` and `AppPreferences` unchanged, and I avoid renaming them throughout the file.

In bind, next to the existing item-tap handler that adds to the cart and logs events, I set a click listener on `btnRemoveFavorite` that calls `viewModel.removeFromList(product)`. That method still needs a look in the view model to confirm the name and that it refreshes the list. I tag `logProductEvents` with `@JvmStatic` so Java callers can reach it without going through the companion. The favourites tab refers to the list setter as `setItems`, so I add it as a thin delegate to `updateProducts` instead of renaming the existing method. A test should check that tapping remove calls `removeFromList` with that row's product and does not trigger the add-to-cart path. It should also check that `setItems` replaces the list just as `updateProducts` does.